The debug screen's "switch environment" and "switch double check" dialogs are built against AppCompat's alert dialog builder through short, unreadable members: a class called b with a nested a, and methods s, p and v. Those names say nothing about what they do, and they tie the fragment to a surface that the shared dialog builder class is also moving away from. The dialogs should be built through the public, named AlertDialog.Builder API instead. Their behaviour stays the same: same title, same single-choice list, same preselected index, same save-and-update handling.

Today DebugFragment imports androidx.appcompat.app.b and builds each debug dialog with b.a. On that builder, s sets the title, p takes an array resource, a checked index and a listener and installs a single-choice list, and v shows the dialog. This works, but nobody reading the fragment can tell that from the names. The shared DialogBuilder class is also being rebased onto AlertDialog.Builder, with its overrides renamed to setTitle, setMessage, setView, show and the rest. That settles the mapping: b becomes AlertDialog, b.a becomes AlertDialog.Builder, s becomes setTitle, p becomes setSingleChoiceItems and v becomes show. I want this fragment on the same names so the codebase doesn't mix two vocabularies for one class.

The swap is mechanical, and I'm keeping everything else as it is. The ENV default of 4 stays. So does the rule that indexes 0, 2 and 3 only toast and are never saved, and so does APP_SWITCH_DOUBLE_CHECK being used directly as the checked index into debug_double_check. The comments about keeping saved values in step with array order stay true. The one thing to check is that the p overload really was the (int itemsId, int checkedItem, OnClickListener) single-choice form. The arguments match that signature and the comments describe a preselected entry, so I'm fairly confident. I'll keep building with getContext() and leave the context handling as it is for now.

Other call sites of b.a and its short methods elsewhere in the project probably need the same treatment. I'll search for them after this. A Robolectric test could open each dialog and check the title and the checked item for a stored preference. It could then click an entry and check what gets persisted: nothing for indexes 0, 2 and 3 in the environment dialog, and the raw index in the double-check dialog.